The discover home screen builds its list of feed sections (my feed, curated, suggested photographers, contest vote and tutorials) in two places: once when the screen is first set up and again when the section list is rebuilt and reloaded. The two copies are identical today but maintained separately, so any change to a title, subtitle, order or new section has to be made twice. If the copies ever drift apart, the screen shows different sections after a refresh than on first load. The section list should be defined in one place, with no visible change in behaviour.

Two places in the fragment fill mJustForYouDiscoverData with the same five HorizontalSectionApp entries. The first is the initial setup path, which adds the sections and then calls getJustForYouData(). The second is the rebuild method that resets the list and restarts loading from the first step. Each copy creates sections with the IDs SECTION_DISCOVER_FOLLOWING, SECTION_DISCOVER_CURATED, SECTION_DISCOVER_SUGGESTED, SECTION_CONTEST_VOTE and SECTION_DISCOVER_TUTORIAL, in that order. Each sets a title and subtitle from string resources, and the following section gets an empty subtitle. Apart from a comment and some blank lines, the two copies match, down to the vote section reading its strings through getContext() while the others use getResources().

The problem is maintenance, not behaviour. The copies stay identical only by discipline. The rebuild path exists so that the list after a refresh matches the list on first load, and a change made in one copy but not the other would quietly break that.

I plan to move the five additions into one private method, addFeedSections(), that appends to mJustForYouDiscoverData, and call it from both places. Each call site keeps whatever it already does before this point. In the rebuild, the editor section is added conditionally first, and the helper is called after it, so it still appends after any top section. The steps that follow stay where they are: getJustForYouData() in the setup path, and resetting currentStepLoad to LOAD_DEFAULT_SECTION in the rebuild.

The code suggests two other approaches. One is to have the rebuild call the whole initial setup method. That method does more than fill the list, including starting the data download, and the rebuild has its own editor-section condition and step reset, so reusing it would change what a refresh does. The other is a table of ID, title and subtitle triples driven by a loop. That would also work, but the titles come from resources at call time and the vote section reads them through getContext() rather than getResources(). A plain method that keeps the statements as they are is the smallest change that removes the duplication. I also keep the field access rather than passing the list in, since both callers work on the same field.

Edge cases come down to preserving what exists. The rebuild code sits inside nested blocks, probably a callback, and it already calls getResources() and getContext() there. The helper makes the same calls at the same point, so nothing about when or where they run changes, including during detach. The order of appends must stay exactly the same, because the loading steps probably rely on positions or IDs in this list. I keep the getContext() calls for the vote section unchanged instead of switching them to getResources(), so the move stays purely structural. Nothing outside this file needs to change, since the method is private and the list's contents stay the same.

A test should pin down that after initial setup, and again after a rebuild, mJustForYouDiscoverData ends with the same five section IDs in the order following, curated, suggested, contest vote, tutorial. The titles and subtitles should match the same string resources, with an empty subtitle on the following section. It should also check that a rebuild does not leave duplicate entries, since the rebuild is meant to rebuild the base list rather than append to it.